In CustomerActivity2, the customer list setup calls RecyclerView and adapter methods by unclear single-letter names (a, b) that don't match the public RecyclerView and adapter APIs. The calls should use the real method names so the screen builds against those libraries and can be read and maintained.

Right now the list setup in CustomerActivity2 calls recyclerView.a(...) twice. One call takes a DividerItemDecoration and the other takes CustomerItemClickListener3. It also calls customerAdapter.b(emptyView). These names don't tell a reader what is being registered, and they probably won't resolve against the public RecyclerView and BaseQuickAdapter APIs. From the argument types, the decoration call is addItemDecoration, the listener call is addOnItemTouchListener, and the adapter call is setEmptyView. I'll rename these calls in place and leave every argument and the call order unchanged. Setting the empty view before setAdapter stays as it is.

The same pattern shows up in CustomerActivity, CustomerSearchActivity and StudentDetailFragment, so those call sites get the same renames. Their imports also point at the real HttpManager, DebugLog and SimpleClickListener types. Other files probably have the same calls and still need a look. To test, I'd check that the screen compiles, that the dividers render, that tapping an item fires the listener, and that the empty view appears when there are no customers.